The played-games counter on a player's profile in The Mind is wrong. It should count a game only when the game actually ends. Losing a life or playing cards within a round must not add to it. Players see this number, and stats or progress may rely on it, so a game counted too early or counted twice gives wrong totals.

The rules tests already drive a game through its stages. One test plays a wrong card so the group loses a life while the phase stays at 1. Another plays cards until round 4, with three lives and two throwing stars left. A third calls spielEnde and gets phase 7 and a speed progress entry. None of them checks the user's game count, TheMindMUser.getAnzSpiele. That is why a count added in the wrong place, such as on a life lost or on each play, slips through unnoticed. I still need to look at the game code to find where the counter is raised. My plan is to raise it only at the end-of-game path in spielEnde, not in the life-loss or card-play handling.

In the tests I cast human to TheMindMUser and assert 0 after the lost-life step and after the card-play rounds. After spielEnde I assert exactly 1, next to the existing phase-7 check. The value 1 pins the count to a single step. A count raised during play, or twice at the end, then fails.